Some messages the server sends, such as a game the user ordered and a question with its answer, have no message class in WebExt, so the client cannot read them. These payloads should be parsed without error so the code that handles them can work.

Right now WebExt defines nano messages like SwitchItem, each with a constructor that sets cachedSize to -1 and a mergeFrom loop that reads tags. Nothing covers an ordered game or a question-and-answer entry. Code that has to take those payloads has no class to decode them into. UserExt has the same gap for ban broadcasts, system icon lists, free-time notices and user cards, so I am filling that in too.

I only need these messages to parse cleanly. I will not model fields I can't name yet. Each class gets a mergeFrom that keeps reading tags, stops on tag 0, and hands every other tag to WireFormatNano.parseUnknownField, returning when that call returns false. Unknown fields are skipped without error. A test should pin down that an empty buffer gives back the same instance, and that a buffer holding arbitrary fields is read to the end without an exception. Typed fields can be added later.